The full-image region decoder can recycle the shared full bitmap when a requested region covers the whole image, because cropping then hands back the same bitmap. Copies of the decoder also share that bitmap without being counted, so closing one can free it under the others. Both need fixing so tiles stop drawing from freed bitmaps.

Today the region decode crops the shared bitmap and scales the crop with createScaledBitmap. It recycles the crop whenever the scaled result is a different object. That rule has a gap: Bitmap.createBitmap returns its source unchanged when the region is the whole bitmap. In that case `cropped` is the shared full bitmap, and with a sample size above one the scale returns a new bitmap, so the shared one gets recycled. Every later decode then reads a dead bitmap. I'll extend the condition so the crop is also skipped when `cropped == bitmap`. I'm using reference identity here because that matches what createBitmap does. The scaled result is still never recycled.

Second, `copy()` passes the same BitmapHolder to the new decoder but never bumps `refCount`. The release path probably decrements it and recycles at zero, so closing one copy frees the bitmap for the rest. I'll increment `refCount` under `bitmapHolder.lock`, since the release side probably uses that same lock. Tests should cover two cases. One decodes a full-bounds region with sampleSize greater than one and checks that the holder's bitmap is not recycled. The other copies the decoder, closes one instance, and checks the bitmap is still usable.